When applying changes on the FDDI port panel, a RemoteException from the remote set is only printed to the console. The grid silently keeps its old values and the usual end-of-apply message still appears. A failed apply should be reported to the user as aborted rather than passing as success.

Today the method that pushes the row through setInfo catches RemoteException, prints it and its stack trace, and returns the row unchanged. The apply routine then stores that row back into FddimibPORTTableData and re-reads every section. Those section resets assign errorsFound again, so the final message reflects post-refresh validation and says nothing about the failed remote call. The user cannot tell that nothing was applied.

I will set errorsFound in the catch block. Right after FddimibPORTTableData.setRow() returns, the apply routine will check the flag, show the abortApplyMsg NLS string through displayMsg, and return before setElementAt and the refresh. I check immediately because the later resets would clobber the flag. I also need to confirm that errorsFound is false when the apply reaches setRow; otherwise a stale validation error could falsely abort. The null-return path stays as before: the row is handed back unchanged with no abort. A test should make setInfo throw and verify that the abort message appears and the row data is not replaced. It should also verify that a normal apply still refreshes and shows the end-of-apply message.